The overview tabs view model no longer builds. It imports OverviewEvent from a package where it does not live. It also builds and reads OverviewState, which is a Java class, with named arguments, copy calls and property names that Kotlin cannot use on it. It should compile again without changing its behaviour.

Today OverviewTabsViewModel imports navigation.OverviewEvent, but the event lives in app.overview.navigation. The view model also creates its MutableStateFlow by calling OverviewState(tab = selectedTab, startScreen = selectedScreen, showOverview = showOverviewTab, …). Kotlin cannot use named arguments on a Java constructor. The rest of the class probably reads state.tab and state.showOverview, and calls copy(...) and copyWithTab(...) on the state. The Java class has none of these under those names; it exposes selectedTab, isShowOverview and a static copyWithTab.

One fix is to rewrite every call site to use positional constructor calls and Java getters. That spreads fragile argument ordering through the view model. I prefer Kotlin helpers in app.overview.navigation, so the view model only swaps OverviewState( for overviewState( and adds imports. The helpers are property extensions for tab and showOverview, a named-argument factory, a copy with defaults taken from the current state, and a copyWithTab member-style call.

The main risk is that overviewState passes its seven values in the wrong order to the Java constructor. The three nullable OverviewTabScreenWithArgs values could be swapped without any compile error. A test should build a state through overviewState and check that each getter returns the value it was given. It should also check that copy with a single changed field keeps every other field.